The mark-parsing loops in RecordDetailActivity are hard to read. Each ';'-separated entry lands in a variable called `str`, and its comma-split pieces land in an array called `s`. Even the Javadoc on `parseSavedMarks` has to refer to "s[0] and s[1]". ShareActivity parses the same "time,db[,notes[,maxOrMin]]" format with its own short, mismatched names. I'd like these loops to use descriptive names, and the same names in each place, so the format is easy to follow and the parsers are easy to compare. Behaviour must stay exactly the same.

Two loops in this activity parse mark strings. The first splits `storageVolume` on ';'. When an entry contains a comma, it reads the time and dB from the first two comma-separated parts. Otherwise it treats the whole entry as a dB value. `parseSavedMarks` splits `markData` on ';' and then each entry on ','. It always parses the first two fields as integers. With three fields it also takes notes, when they are non-empty. With four fields it takes notes and a max/min integer, each only when non-empty. Both loops call the entry `str` and its pieces `s`. The doc comment leans on "s[0] and s[1]", which only makes sense if you are looking at the code.

The fix is a pure rename: `entry` for each ';'-separated record and `fields` for its comma-split array. The comment then says "The first two fields must parse as integers" and no longer names a variable. I'm using the same pair of names in ShareActivity's `parseMarks`, whose array there is currently `str` and whose entries are `s`. The three parsers then read the same way.

I considered merging the loops into one shared parser, since `parseSavedMarks` and ShareActivity's `parseMarks` are nearly identical. That would change structure, and the `storageVolume` loop handles comma-less entries differently, so I'm keeping this to naming only. The conditions and their order stay as they are, including the `fields.length == 3` and `== 4` checks and the `TextUtils.isEmpty` guards. A non-integer first or second field still throws from `parseInt`, as the comment says. Trailing empty fields are still dropped by `split`. Entries with more than four fields still get only time and dB, because neither length branch matches.

No behaviour changes, so existing tests should pass untouched. If there's no coverage, a small test should pin down that "10,50;20,60,note;30,70,,1" yields three marks with the expected time, dB, notes and max/min values. It should also show that an empty notes field leaves the model's default in place. I'll also check that nothing else in the class relies on the old local names.